The bind-library screen (PBindLibListActivity) and several other parent-side screens call API service methods by names that do not match what the shared API service declares. The project probably does not compile. If it does, these screens cannot reach the backend to list libraries, show the bound library's services, unbind, re-choose a library or withdraw an application. Each call site should invoke the service method the interface actually provides for that action. Request bodies, token handling and response handling should stay as they are, so the screens behave exactly as before once they build.

This activity makes five network calls, and each follows the same pattern. It builds a map, serialises it into a JSON RequestBody, passes UserPrefs.getToken(), composes RetrofitClient.ioToMainSchedulerTransformer() and subscribes with a Consumer<ApiResponse>. The calls are getBindLibList for the library list, getServiceList with libId set to leagueId, unbindLib with the same libId, and resetLeagueAudit and quitLeagueAudit, each keyed by vipId. The problem is only the method names. As I read the service interface, the corresponding endpoints are declared as getLibList, findZybServiceList, unbindVipLib, againChooseLib and cancelApplication, so the present names probably do not resolve.

I could add alias methods with the old names to the interface. That would give each endpoint two names and leave it unclear which one is canonical. Renaming the call sites keeps a single name per endpoint and matches the vocabulary the interface already uses. Everything else in these calls stays untouched: the map keys, the content type, the transformer and the consumers. The comment explaining that leagueId identifies the bound league for both the service request and unbind still holds, because only the method name next to it changes.

The same mismatch appears elsewhere, and it has to be fixed in the same pass or the build still fails. The old getServiceList name is also used in the ZYB service and renew screens, and both need findZybServiceList. The renew screen's other calls, the child-info fetch, the password change, the feedback fetch and the wrong-question deletion in CuotiAdapter need their interface names too. Those files have a few other mismatches nearby, such as an unresolved import, odd JSON accessors, an image loader method and a date conversion. They need the same check against the real APIs. Further call sites beyond these probably exist and still need a look.

The first test is a clean compile. After that, a test with a mocked ApiService should confirm that unbinding sends libId to unbindVipLib, that the service list goes to findZybServiceList with the same libId, and that the re-choose and cancel actions send vipId to againChooseLib and cancelApplication. That makes sure each screen action reaches the endpoint it means.